The video controller strip can crash when the skin request succeeds but returns no JSON, or when the player view is missing at setup. In those cases the controllers should still appear, using the default skin, and setup should finish without failing.

Right now the async skin fetch's onSuccess hands its JSONObject straight to displayVideoControllers. A success callback can probably deliver a null result, for example an empty or unparsable body, and that null then reaches the code that reads skin values. We already have defaultSkin in scope, so the simplest fix is to pass it when result is null. This matches what a missing skin should mean: use the default look rather than an error. I'm not sending null results down the onFailure path, because that would change how failures are handled and might hide the controls entirely.

The click listener on mPlayer has a similar gap. It dereferences mPlayer with no check, so a null player fails during setup. I'll guard that call so setup can finish even without a player. The toggle behaviour doesn't change: a tap during the 700 ms fade-in still calls showControlers again. Tests should check that a null onSuccess result renders with defaultSkin, and that setup with a null mPlayer does not throw.